The question dialog shows only a message with accept and cancel buttons. Callers cannot add anything the user can act on, such as a "don't ask again" checkbox under the buttons. Without that, some confirmations cannot offer an opt-out. The wanted outcome is that callers can optionally pass a component to appear below the buttons, while existing callers keep working unchanged.

Right now showQuestionMessageDialog builds a MessageDialogCommand from the type, title, icon label, message and the controller's base UI parameters. It sends the command through controller.request and reads the response, and the response code defaults to RESP_CANCEL. Nothing lets a caller attach an extra component. The command's params already carry a viewData slot, so I can put an optional JComponent there instead of widening buildMessageDialogCommand or inventing a separate command type.

I'll add an overload that takes a JComponent option and make the old signature delegate to it with null. That way every current caller still gets a null viewData. The question dialog view then has to read viewData and lay the component out below the buttons. It must tolerate null, and that part probably lives in QuestionMessageDialog and still needs a look. The caller keeps its own reference to the checkbox and reads its state after the call returns. A test should open the dialog with a JCheckBox, find and tick it, press accept, and check that the result is RESP_OK and the checkbox stays selected.